The base activity class and the screens built on it compare and pass bare integers everywhere. Menu item IDs in onOptionsItemSelected, the toast code for the version message, the player-state check that decides whether "Now Playing" shows, the controls thumb type, and the VIEW_MODE values put into artist, album and artist-news intents are all literals like 2, 7, 15, -14 or 5. Nobody can tell what they mean without tracing them elsewhere, and a renumbering in one place silently breaks another. Every one of these should use the named value its owning class defines, with behaviour unchanged.

Right now AbstractCytevelActivity's onOptionsItemSelected switches on 2, 7, 15 and 1. Those stand for now-playing, settings, version and exit. The version branch calls StatusHandler.showToast(-14, this). controlMenuAddNowPlaying hides the entry when getSongPlayer().getState() is 1, and the comment there has to explain that 1 is the skip case. getControlsThumbType returns 1. The navigation helpers put VIEW_MODE 2, 3 and 5 into the intents for artist, album and artist news. None of these literals says what it means, and each is coupled to a definition that lives in another class.

The root problem is that the meanings already exist as names in the classes that own them. OptionMenuHelper assigns the menu IDs when it builds the menu. StatusHandler interprets the negative toast codes. SongPlayer defines the player states. ControlsNavigation consumes the thumb type, and SongContainerActivity reads VIEW_MODE. Duplicating the numbers here means one edit on the owning side goes unnoticed. The fix is to reference the owner's constants directly: OptionMenuHelper.MENU_NOW_PLAYING, MENU_SETTINGS, MENU_VERSION and MENU_EXIT; StatusHandler.DIALOG_VERSION; SongPlayer.STATE_STOP; ControlsNavigation.THUMB_VIEW; and SongContainerActivity.ARTIST_MODE, ALBUM_MODE and ARTIST_NEWS_MODE. That needs new imports for SongPlayer and SongContainerActivity.

I could introduce private constants in this class instead. That would just create a second copy of each number, which is exactly the coupling I want to remove. So the references go to the owners. A switch on these names only compiles if each is a compile-time constant, and every case must resolve to a distinct value. I still need to check that each one is a static final int and that OptionMenuHelper's four menu constants differ from each other.

Behaviour must stay identical. Each named constant has to equal the literal it replaces: MENU_NOW_PLAYING 2, MENU_SETTINGS 7, MENU_VERSION 15, MENU_EXIT 1, DIALOG_VERSION -14, STATE_STOP 1, THUMB_VIEW 1, ARTIST_MODE 2, ALBUM_MODE 3, ARTIST_NEWS_MODE 5. I have to confirm each value against its definition rather than trust the names. This matters most for STATE_STOP: if it is not 1, the now-playing entry would start appearing or disappearing in different player states. I'll reword that comment to say "stopped" instead of naming the number. The DEFAULT_REQUEST_CODE passed for settings is already symbolic and stays as it is.

The same cleanup belongs in the subclasses and helpers that reuse these numbers, so the codebase doesn't keep a mix. ControlsMenu enables items 16, 14 and 13 and switches on 6, 16, 13 and 14. It also uses dialog IDs 2 and 4 and player state 2. LibraryActivity uses request code 0, result code 1 and VIEW_MODE values 1, 2 and 3. BreadCrumbTrail passes VIEW_MODE 2. IdentifyMusicActivity shows toasts -10 and -9. Each of these moves to the matching named constant: menu IDs, dialog IDs, DEFAULT_REQUEST_CODE and REFRESH_SOURCE_RESULT_CODE, SongContainerActivity modes, and the StatusHandler DIALOG_ codes. LibraryActivity's comment still describes request code 0 and result code 1 numerically, so it may need rewording to match.

There is no logic to test beyond equivalence. The checks worth writing pin each constant to its expected value. One test should select each menu item ID and confirm the right action runs: the controls intent, the Preferences activity, the version toast or the exit call. Another should confirm that "Now Playing" is omitted when the player is stopped and present otherwise. A third should check that the artist, album and artist-news intents carry the expected VIEW_MODE, so SongContainerActivity still opens in the right mode.